Saving or loading the language setting can leave its file handle open. If storing or loading the properties throws, the explicit close is skipped and the stream leaks. Both paths should always release the file handle, whether they succeed or fail, so repeated use does not accumulate open files.

Right now the writer in LanguageFile opens a FileOutputStream on PATH, calls properties.store, and only then calls outputStream.close() inside the same try. The reader does the same with a FileInputStream around properties.load and getProperty. In both, an IOException from store or load jumps straight to the catch, which only logs, so close never runs and the descriptor stays open until garbage collection. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more compactly and also closes correctly when the failure happens inside close itself. The feature settings class has the same open-then-close shape and is moving to this form too, so the two stay consistent.

The catch blocks, their log messages, and the fallback of an empty language string stay exactly as they are. A test should make store or load fail, for example with an unreadable or unwritable path, and check that the method still returns or logs normally. Ideally it also checks that the stream gets closed, which is probably easiest with a wrapped stream if the code can inject one.